The date picker dialog has several date bugs in year/month/day mode. A date confirmed by the user carries the initial default year, not the year they scrolled to. The day wheel is not sized to the starting month when the dialog opens, so impossible days can be offered. The month-length lookup can also give wrong results depending on today's day of month. Confirmed dates should always reflect what the user picked and valid calendar days.

In the confirm handler, the two-wheel branch (type 2) already sends yearTemp, but the year/month/day branch sends defoultYear. That field is the initial default, and in type 0 it is later turned into a wheel index (minus 1970, minus 1), so the year the user chose is lost. Switching that branch to yearTemp fixes it, assuming yearTemp is kept in sync by the year wheel's listener. I still need to check that. Second, getLastDayOfMonth sets YEAR and MONTH on a calendar that still holds today's day. If today is the 31st, setting a 30-day month rolls over into the next month, and getActualMaximum then returns that month's length. Setting DAY_OF_MONTH to 1 before the month fixes that.

For the opening state in type 0, I rebuild datList from getLastDayOfMonth(defoultYear, defoultMonth) and refresh mWheelView3. I do this before defoultYear and defoultMonth are converted into indexes, because afterwards they no longer hold the real year and month. Tests should cover: February in a leap year (29 days) and a non-leap year (28); a run on the 31st asking for a 30-day month; and confirming after changing the year.